The File menu test class is harder to read than it needs to be. It spells out fully qualified class names inline, keeps a `selected()` helper that only wraps the canvas manager, and checks the same facts several times over. Its title-waiting helper also carries a fallback assertion, and one test ends with a close step that adds nothing. I'd like the class trimmed to direct, readable checks. Every behaviour it covers today should still be pinned down: popup value clamping, save and backup contents, rename, multi-open, failure dialogs, close prompts and drag-and-drop. That keeps the tests cheap to maintain.

The test class drives the File menu through actions, popups and Swing dialogs. Over time it has collected inline fully qualified names: `javax.imageio.ImageIO`, `java.awt.image.BufferedImage`, `java.util.Arrays`, `javax.swing.SwingUtilities`, `owg.y4.canvas.CanvasGUI`, `owg.bastardgui.HText`, `owg.y4.gui.bastard.BastardPopup` and `owg.y4.plugins.Plugin`. None of these clash with anything already imported. I'll import them and use the short names everywhere, including in the `field` and `images` helpers. Behaviour stays the same and the lines become shorter.

The `selected()` helper asks the canvas manager for its selected canvas on the GL thread. `images()` already reads the manager's `canvases` list on that thread. I'd rather keep a single way of locating the image under test, so the new-image test and the close-prompt test will use `images().get(0)`. The close-prompt test currently waits until `selected()` has save params pointing at the reopened file. That wait becomes a check that the list is non-empty and that its first entry's `saveParams.file` equals the file. The risk is ordering. This only holds if the canvas I care about sits at index 0 of `canvases`. The multi-open and drop tests already index into that list, which suggests the order is stable. I still need to confirm that a freshly created or reopened image really lands first.

In the new-image test, the clamping check asserts the two number fields separately. I'll fold it into one comparison of `List.of(1.0, maxTextureSize as double)` against the two `getValue()` results, and take `maxTextureSize` from the popup plugin's canvas manager. The width and height asserts can go, because `awaitTitle` already requires "(32x16)" in the frame title and `p.settings.lastUsed` is compared to a 32×16 `Dimension`. In the rename step, "renamed exists" and "old file is gone" become one boolean assertion. The failure message gets less specific, but the title check that follows still covers the step.

`awaitTitle` catches the timeout `AssertionError` and then compares the whole title with `assertEquals`, just to get a nicer message. The helper's own comment says the zoom part of the title varies, so that fallback compares against a string that can never match exactly. The `startsWith` wait alone carries the meaning. If it times out, the failure still comes from `await`.

In the test where cancelling the close prompt leaves the frame open, the trailing "Close Image" followed by answering No is cleanup rather than a check. The harness probably resets state between tests, but I should verify that nothing leaks into later tests once that step is gone. I'll also reword the comment on `popupTexts` to describe what it actually asserts. It collects the `HText` and `HTextArea` contents, and it requires `ensureNoDialog` to report "A dialogue must not be open", meaning the popup blocks other dialogs.

The sibling format tests get the same kind of tidying. Their zip entry listing moves to `map(ZipEntry::getName)` and some redundant pixel checks are dropped, so the two classes stay consistent. After the change, the tests should still pin down the following: the clamped field values, the backup and saved pixel colours, a Save Copy that keeps the image's own file, the rename, the pixels of the first multi-opened image and the format of the second, the "Save Failed" dialog title, Yes-saves-then-closes with a white pixel on disk, and dropped files opening while dropped text is ignored.